The pill item composable declares its local variables with types that do not fit the values assigned to them. Modifiers are held as MergeableVisitor, measure policies as BoxPolicy or RowPolicy, the composition-local map as CompositionRef, and the node setters as ComposeActionLambda. What each of these names means is unclear, and they do not line up with the standard Compose types that the layout calls deal in. The locals should use the ordinary Compose modifier, measure-policy and composition-local-map types so the file builds and reads cleanly. The pill must render exactly as it does now.

Right now the body of the pill content chains several modifier helpers: ModifierExt.height at 42, a graphics layer with the remembered ScaleCapture, Clips.clip with the rounded corner, Backgrounds.background, the clickable from BeautyFilter.apply, Paddings.paddingSymmetric, and finally ObjectsUtil.decorate. The result goes through LayoutHelper.materialize. A box node is then emitted with the BoxLayout policy, and inside it a row node with the RowLayout policy. Each intermediate result that is stored sits in a local typed MergeableVisitor. The policies are typed BoxPolicy and RowPolicy, the local map from getCurrentCompositionLocalMap is typed CompositionRef, and the ComposeNodeSetters fields are typed ComposeActionLambda.

The problem is that these declared types are not what the values really are. The modifier helpers produce Compose modifiers. The layout helpers produce measure policies. The composer hands back a composition-local map. The setter constants behave as two-argument functions passed into ComposeNodeSetters2.set. Declaring the locals with odd, narrower names forces a mismatch between what is declared and what is assigned. That blocks compilation, or at best hides the real contract from anyone reading the code.

My fix is to declare each local with the type the API actually exposes: Modifier for every modifier value, MeasurePolicy for both policies, CompositionLocalMap for both local maps, and Function2 for the four setter locals. I could instead add casts at each assignment, or change the helpers to return the narrower types. Both options would push the unclear names further into the code instead of removing them. Widening the locals to the interfaces is the least invasive choice, and it changes no call. This file already imports Function0 and Function1 but not Function2. So I need imports for Function2, Modifier, MeasurePolicy and CompositionLocalMap.

Behaviour has to stay identical. The height stays 42. Horizontal padding stays 18 when selected and 16 otherwise. The remembered scale layer and click lambda keep their rebuild conditions. The replace groups, node start/reuse and setter order are untouched. Since only declared types change, the remember/changed logic cannot drift.

One thing still needs a look: ComposeNodeSetters2.set must accept a Function2 as its setter argument. That is probably its real parameter type, but I will confirm it before relying on it. The same treatment is needed in the other composables that build nodes by hand. LambdaFunction3, PhotoDevelopingScreen and MediaInfoLambda hold the same kinds of locals: setter constants, materialized modifiers, local maps and row or column policies. They should move to the same standard types at the same time, so the project is consistent and builds as a whole. PhotoDevelopingScreen also types BorderColors.FULL_SIZE as a ShapeElement, and that should become a Modifier too.

For verification, the main check is that everything compiles with the new declarations. Beyond that, a composition test should render a pill in both the selected and unselected state. It should confirm the height, the horizontal padding difference, the rounded clip, and that clicking still calls onClick. That way the type cleanup is pinned as behaviour-neutral.